In ListeningStatsTracker.saveStats, the local variable holding the audio player snapshot is named audioState1. The trailing "1" suggests a second state variable that does not exist, which makes the method harder to read. Rename it to a clear name without changing behaviour.

saveStats reads audioPlayerState.value once into a local called audioState1. It then uses that snapshot three times: to compute position in seconds (currentPosition / 1000), to pass currentPosition into the AudiobookStatEntry, and to supply playbackSpeed as speedRate. There is only one state value in the method. The numeric suffix hints at a sibling variable or an older split that no longer exists, and that is confusing. The fix is a plain rename to audioState. Reading the state once and reusing the local stays the right approach, because it keeps position, the entry's position and speedRate consistent from a single snapshot. Re-reading audioPlayerState.value at each use would lose that.

Nothing else changes. The variable is local, so no callers or other files are affected. I should confirm no other audioState name already exists in that scope that the rename would shadow or collide with. Existing tests that check the entry's position and speed fields should pass unchanged. No new test is needed for a pure rename.